The 5-gram scoring in CorrectorWithEval does not use 5-gram counts. When the n-gram is a 5-gram, the frequency lookup reads the 4-gram table, so the 5-gram baseline and related scores are wrong. The lookups should use the 5-gram data. CorrectorWithEvalHardEval has the same fault and needs the same fix.

In CorrectorWithEval, the two frequency helpers have an else branch that handles the 5-gram case. Judging by the test's method names, these are probably getFrequencyOfNgram4thWord and getFrequencyOfNgram5thWord. That branch takes the bucket keyed by ngram.substring(0, 2) from google4grams and then looks up the full 5-gram string in it. A 4-gram table almost certainly has no entries for 5-word strings, so freq5th is likely always null. Every 5-gram candidate then gets no frequency from this branch. The variable is even called hash5th, so google5grams was clearly intended. The fix is to swap the map in both places and keep the null checks unchanged.

CorrectorWithEvalHardEval repeats the same lookup twice, named occXbigram, so I will fix it there as well. A test should check that for a known 5-gram such as "la pelota con mis amigos", both helpers with n = 5 return the count stored in google5grams. It should also check that the 5-gram baseline now suggests a correction, for example "tarde".